When a story's voice recording is a file the media player can't read, the story detail screen still shows the play controls. Pressing them does nothing useful, because the failure is only printed to the log. The screen should instead show a notice that the audio cannot be played, in place of the controls, so parents aren't left with a silent, broken player.

Today showAudio() resets the MediaPlayer, sets the data source to the local file, and calls prepare() before reading getDuration() into skb_audio. Any exception there lands in a catch that only calls printStackTrace. The play layout stays visible and isPlay keeps its old value, so a corrupt or wrong-format download looks like a working player. The simplest fix is in that catch: call hideAudio() and put "音频无法播放" into tvloaderAudio, the label already used for loading status. I'd rather not check the file type up front, because only the player can tell whether it can read the file. isPlay stays untouched, and the comment above prepare() needs updating.

The test in the stories test points a story's audiourl at a jpg. It makes ShadowMediaPlayer throw an IOException for the cached local path built from MyDate.UrlToFileName. It then opens that story and waits for the notice text. Finally it asserts that layoutPlay is GONE, which checks that hideAudio() does hide it.